The portrait games row and each portrait game card's restart path each rely on their own one-off lambda class. These repeat work that the shared row-items lambda (LayoutMeasureLambda) and the shared restartable-content lambda (ContentLambda) already do. I want portrait games to use the shared lambdas, so each behaviour has one implementation and behaves the same everywhere.

Today PortraitGames passes a PortraitRowItems built from the game list, the click handler, the caller's modifier and the changed mask to the lazy row. The card's restart group is handed a PortraitGameCardRestart. The comment there already says the trailing 12 picks this card's path in ContentLambda, so the intent to share is stated but not carried out. LayoutMeasureLambda sends every kind other than its layout kinds to a branch that registers one row item per game. Passing the same four values with kind 2 should therefore reproduce the row. Passing the card's arguments to ContentLambda with kind 12 should cover the restart. Both shared classes are being trimmed to the branches they still need at the same time. The dedicated portrait classes can probably go. The leftover "Kinds 0 and 1" comment in LayoutMeasureLambda needs a look.

The risk is that a kind integer is wrong. It would then silently run another branch or fail a cast at runtime. Any test should pin down three things. The row shows exactly one item per game. Each item receives the caller's modifier, while the row itself keeps the padded modifier. Clicks still reach onGameClick. A restarted card recomposes with the same game, handler, modifier and changed flags.